The package details dialog keeps its usage-stream subscription alive after its view is destroyed, so updates can still arrive and reach views of a dead hierarchy. The subscription should end together with the view that it feeds.

Right now `disposables` in PackageDetailsDialog is documented as living until onDestroy and outlasting any single view hierarchy. onDestroyView calls clearViewCache so lookups stop returning dead views, but the usage-stream subscription keeps running. Its emissions probably still try to update views through the cache or the fragment, and that cache no longer belongs to a live view. The fix is to call `disposables.clear()` in onDestroyView, after super, and to reword the field comment to say the subscription is tied to the current view. I use clear rather than dispose because the CompositeDisposable is final and reused. A recreated view has to be able to add a fresh subscription, and a disposed composite would silently dispose anything added to it afterwards.

I still need to check where the subscription is created. It has to happen in onViewCreated or a similar per-view callback so a recreated view subscribes again. If it happens in onCreate, clearing it here would leave a second view with no updates. An onDestroy that disposes stays harmless. A test should destroy the view, push a usage update, and check that nothing touches the old views. It should then recreate the view and check that updates arrive again.